In the chat screen, sending an image fails silently. If processing the picture throws, or the upload to OSS fails, the user sees nothing, and the loading dialog may stay up. The user should see a "发送失败" message and the dialog should close. Separately, a pending "hide tips" timer can hide the voice-recording tips while a new recording is in progress. It should not.

Today the image path swallows exceptions from processing: the catch block holds only a comment that says failures are ignored. The OSS upload callback's onFailure is empty. A failed upload therefore never dismisses the loading dialog, which I assume is shown earlier in uploadImage and probably hidden only on success. The user also gets no feedback. I'll make onFailure post to the UI thread with runOnUiThread, because the OSS callback most likely runs off the main thread. There it calls hideLoadingDialog and shows a toast through ToastUtils. The processing catch gets the same toast. It may run before any dialog is shown, so I'm not adding a dialog hide there.

For voice, handleVoiceTouch on ACTION_DOWN shows rlRecordTips. If hideTipsTask was scheduled on handler from a previous gesture, it can fire and hide the tips mid-recording. On ACTION_DOWN I'll remove it when it is non-null. To test: a forced upload failure should close the dialog and show the toast. A quick second press after release should keep the tips visible.